The helper for funds and bank accounts, FundAccountHelper, lives in a package named `syrozo`, and its methods use "SyroZo" names that are unclear and do not match the `fund_acc` table they work on. It should be renamed to fund-account terms throughout. Readers and callers, including the financial test base, should see names that say what the code does.

FundAccountHelper works on the `fund_acc` table. getLastSyroZoId returns the fund_acc_id of the newest row, and getSyroZoName, getDefaultSyroZoId and removeSyroZo read or mark rows there. The "SyroZo" wording and the `app.syrozo` package name tell a reader nothing, and they sit oddly beside the table and column names. I am moving the class to `app.fundacc` and renaming those methods to FundAccId, FundAccName and removeFundAcc forms. I am doing the same for the SyroZo helpers and locals in WithdrawalRepository, and for the image-path parameter in ActivityLastChanges. Behaviour stays the same.

Every import and call site has to follow, and that includes this test base. Its newFundAcc inserts a `fund_acc` row and reads the id back right away for the opening deposit. It needs the new import and getLastFundAccId. I will search the project for any leftover "syrozo" reference, since one stale import would break the build. The existing financial tests should pass unchanged.